The shared comment-input binding only exposes the original set of views: the message field, containers, cancel button, footer, image label, and the hint, edit and character-limit texts. The forgot-password layout reuses this binding but also has a counter include, another included layout, an image, a frame, hint and counter views, an input text and a label. Code cannot reach any of these through the binding today. The binding should expose them as typed, read-only views.

Today CommentInputBinding is an abstract ViewDataBinding. Its constructor takes the binding component, root and local field count, then eleven positional views, and stores each one in a public final field. The forgot-password binding fills slots 12 to 19 with views that have no field on the parent. Because the parent constructor has nowhere to accept them, they can't be handed over. I'll add eight public final fields: includedCounter, includedLayout, imageView, frameLayout, hintText, counterText, inputEdit and labelText. The constructor takes them in that same order and assigns them. I'm putting them after tvMaximumCharacter so the existing positions don't move. Where the concrete widget type is uncertain, a field is typed as plain View. inputEdit and labelText are TextView and imageView is ImageView.

I'm changing the single constructor instead of adding an overload. An old-signature overload would have to set the new final fields to null, and callers could then hit those nulls without warning. The catch is that every other subclass of CommentInputBinding now has to pass the extra arguments. That still needs a look across the project. The existing javadoc already warns that the arguments are positional and that the same-typed views compile even when swapped. Most of the new parameters are View, so a swap would go unnoticed. A test should inflate the forgot-password layout and check that each new field is the same view that findViewById returns for its id. The View-typed ones matter most, and the checks should confirm that slots 12 to 19 line up with the field order.